ServerRequestProcessor's worker thread and the threads that call clear() or reload() share the task list and the alive flag without any memory guarantees. After clear(), the old worker may not see that it should stop. A reload() during a pass may not be seen, or may race with the worker taking tasks off the list. Shutdown and reload need to take effect reliably across threads.

Right now `tasks` and `alive` are plain fields. The worker in run() takes a local copy of `tasks` and drains it with isEmpty() followed by remove(0) on a LinkedList. Neither step is guarded, so another thread touching that list can interleave between the check and the remove. Also, reload() swaps the reference with no happens-before edge, so the worker may keep using a stale list. clear() only calls disconnect() and nulls the static instance. It never flips `alive`, so the old worker probably keeps looping on a processor nobody references any more.

I'll make both fields volatile. That way the swap done by reload() and the stop signal are visible to the worker. clear() will set `alive = false` before disconnect(). I'll make reload() synchronized on the instance. In run(), I'll fold the isEmpty() check and remove(0) into one synchronized(this) block, so taking a task is a single step. I'm not locking the whole pass, because tasks may be slow or blocking, and holding the monitor through them would stall reload().

The local copy `l` keeps its meaning: a reload during a pass still leaves that pass on the old list. A null entry still ends the pass. Whatever code adds tasks to the list probably needs the same monitor too, and that still needs a look. A test should run reload() concurrently with a draining pass and check that nothing throws. It should also check that after clear() the old worker thread exits.